When a specific task is run on PDB input, surface processing in the PDB reader is not switched on even though the task asks for functions or for SUP or INT groups. Those requests sit in the task's own tables, not in its general function list or group. As a result, surface-dependent values can come out wrong for such tasks. Surface processing should turn on whenever a specific task requests these things, just as it does for ordinary tasks.

In `configureReader`, `Worker` builds a `PDBReader` for PDB tasks and calls `setProcessSurface(true)` when `task.getFunctions()` is non-empty, when `task.getGroup()` contains "SUP" or "INT", or, failing those, when a header index starts with "w" or appears in the fixed index list. A `SpecificTask` keeps its function and group choices in `getFunctionsTable()` and `getGroupTable()`, and the existing check never reads them. So if the surface need for a specific task shows up only in those tables, the reader probably stays at its default and surface data is never computed. The header-index fallback can cover some cases, but not functions or SUP/INT groups.

I keep the single existing condition and add one more alternative: when the task is a `SpecificTask`, I check whether its functions table is non-empty or its group table contains "SUP" or "INT". I import `SpecificTask` for this. The `instanceof` check comes first so ordinary tasks are never cast, and because `&&` binds tighter than `||`, the new clause groups correctly. I also update the comment to mention the tables. I should still check that both getters never return null. A test should confirm that a PDB `SpecificTask` whose function or group table asks for surface features turns surface processing on, and that a plain `Task` behaves as before.